The Kotlin-facing lambda classes in the UI and input code return their "no result" value through an unclear alias, `w5.w_2.a`, instead of the standard Kotlin unit value. Anyone reading `MultiActionLambda` or the many Compose and action callbacks next to it cannot tell what that return is without tracing the alias. All of these callbacks should return the ordinary Kotlin Unit, named the standard way. That makes the code readable, consistent across files, and clearly equivalent to what Kotlin callers expect. Runtime behaviour must not change.

In `MultiActionLambda`, every branch of the kind switch ends by returning `w_2.a`, imported from `w5.w_2`. That covers the listener invocation, the scroll-fling consume path (including its early return after `motionScope2.cancel()` when the remainder is not negligible), the tunnel import branch, and the default toast branch. The value acts as the unit result of a `j6.l_2` callback. The name says nothing, though, so each reader has to work out that it is just Unit.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of the branches that currently return `w_2.a`. I am not adding a local helper or a wrapper constant. That would only be a second alias, and the point is to use the name Kotlin itself gives. Some sibling classes keep a local variable holding the unit value (`u` in `VpnActionTask`, `unit` in `ComposeContentFunction` and `ProfileUpdateLambda`). I only retype and reinitialise those variables rather than restructure them. Other classes get the same return swap: the composer lambdas, the profile actions, `BackExitHandler`, `CallbackRunner` and `PairInvoker`. The `w5.w_2` import has to go in every file where it was the only use.

The part that needs care is equivalence. Callers may compare the result by identity or cast it to Unit. This only holds if `w_2.a` really is the Unit singleton at runtime. I still need to confirm that, and to check whether anything else in the project still refers to `w5.w_2` before deciding its fate. A test should invoke each `MultiActionLambda` kind and assert the result is `Unit.INSTANCE`. That includes the early-cancel path in case 2, so every exit is covered.